Switching an alert on or off in the alert list does not work. The moment the request starts, the alert's enabled flag is flipped back, and the view is told there was an error, with no exception attached. This happens even when the request then succeeds, so users see a failure and a switch that snaps back for a change the server accepted.

The list should only report a problem when the update actually fails. A successful toggle should leave the alert as the user set it and show the updated list. The alert presenter also needs to build against the app's current API provider and alert contract.

In `setAlertEnabled`, the `onRequestStart` callback passed to `AlertManager.updateAlert` does two things. It sets `alert.enabled = !alert.enabled`, and it calls `view.showAlertError(null, position)`. Both happen at the start of every request, before any result arrives. That is the bug: the rollback and error report belong on the failure path, not on request start. I will leave `onRequestStart` as a no-op for the toggle. `AlertSettingPresenterImpl` has the same pattern in the add and edit callbacks, where `onRequestStart` calls `view.showError(new NetworkErrorException())`. That needs the same fix so it stops reporting failure up front.

The presenter is also out of step with the code around it. It gets `BusApi` through `getAppComponent()`, while the other presenters now use `App.getInstance().getApiProvider().getBusApi()`. It implements `AlertContract.Presenter` and holds an `AlertContract.View`. I am moving it onto the contract's `AlertPresenter` and `AlertView` types, renaming the toggle entry point to `updateAlert`, and mapping view calls onto the new methods. Errors go to `showLoadError`, request start goes to `showLoading`, and the not-logged-in case goes to `showLoginPrompt`.

`onRequestFinished` in the load path will call `showEmptyState`. I still need to check how the view implements that, so it does not hide a non-empty list after a successful load. On toggle success, `onAlertsLoaded` will pass the returned list to `showAlerts` instead of refreshing a single position. This keeps the list in line with whatever `AlertManager` reports. I need to confirm that the callback always returns the full list and not just the changed alert. The toggle's own error and fail callbacks are where any rollback should live, so I will look at what they do now. The guard that drops a second tap while `toggleSubscription` is still live stays as it is.

A test should pin down that a successful toggle reports no error. It should also check that `alert.enabled` keeps the value it had when the request started, and that `showAlerts` receives the returned list. A second test should check that request start on its own does not call any error method on the view. A third should confirm that `onRequestFinished` on a load still clears the subscription, so a later `loadAlerts` runs.